The Java factory classes for the cube sharing screens cannot reach the provider functions on the Kotlin module objects they delegate to. CubeSharingBaseModule, CubeSharingFamilyModule and CubeSharingFriendsModule declare their providers as internal. The factories call them by their plain names through INSTANCE, for example provideCubeRepository, so the factory wiring does not line up with the modules. The dependency graph for these screens needs to build again. The module providers should be callable from the Java factories by the names the factories already use, with parameter types that match on both sides.

Every provider in CubeSharingBaseModule is annotated @PerActivity and marked internal. This covers the cube use cases, the settings use case, the family and friends member use cases and repositories, and provideCubeRepository, which takes PrivateApi, SharedPreferences and Gson. Kotlin mangles the JVM names of internal members. Java code that calls CubeSharingBaseModule.INSTANCE.provideCubeRepository(...) by its plain name therefore does not resolve. The factory for this module also still expects a CubeRepositoryDependency as its third argument, but the module takes a Gson. The Family and Friends modules have the same internal providers.

The code suggests two ways to fix this. I could keep internal and pin each JVM name with @JvmName, but then the visibility says module-only while Java callers depend on the names anyway. It is simpler and more honest to drop internal so the functions are public, which is what the factories need. The factories go through INSTANCE, so @JvmStatic is not required. In the same pass I switch the CubeSharingBaseModule factory's provider field, constructor, create and getCubeRepository to Gson, and update its doc comment to match. The AutoShootSettingsModule factory should call provideCubeRepository instead of getCubeRepository, so that module's function name probably needs a look to confirm it matches.

The Family and Friends modules get the same visibility change, because they declare their own providers as internal too. Other modules that provide a cube repository may need the same treatment and still need a check. A test should check three things. Each factory's get() should return a non-null instance. The CubeRepository factory should accept a Gson provider. The presenters for the family and friends screens should resolve from a built component.